When a user pauses an Aliyun download, the pause does not stick. If the SDK then reports progress or puts the task back in the queue, the task is stopped but shows up again as downloading or waiting, and that wrong state is saved. Paused tasks should stay paused, both in the UI and in the database.

Two listener callbacks in DownLoadManagerAli check whether the task in mTaskMap is STATE_PAUSED and call downloadManager.stopDownloadMedia(info) if so. One is the progress handler and the other is onWait. After that check, both keep running. The progress path logs and then sets downloadState to STATE_DOWNLOADING. onWait sets STATE_WAITING and writes it with DataBaseAliUtil.UpdateDownLoadById. The existing comment says outright that the state is "set back to waiting". So the pause gets overwritten right after the stop, and the wrong state is probably persisted and shown.

The fix is to return right after stopDownloadMedia in both places. I considered wrapping the state updates in an else branch, but an early return is the smaller change and also skips the later work in each callback. In the progress path, currentInfo is still cleared before returning. I'll update the comment in onWait to say the task keeps its paused state.

A test should pause a task, then fire onWait and a progress callback. It should check that downloadState stays STATE_PAUSED and that the database record is not changed to waiting or downloading.